The test helpers in Riders and MainTestBase each carry their own copy of the code that runs an app request helper, waits for its callback and returns the data or fails on error. The two copies should become one shared behaviour, so a fix or tweak lands once and cannot drift.

Today Riders.call builds a two-slot String array and passes an anonymous AbstractHttpRxCallback to the request. onSuccess stores the data, with null turned into an empty string, and onError stores code plus message. It then uses TestSupport.await until either slot is filled, throws AssertionError with the error text if one came back, and otherwise returns the data. MainTestBase.call holds the same body word for word. TestSupport already owns await and the server setup, so it is the natural home for one static call that both classes delegate to. I keep the thin wrappers rather than rewriting every call site, because tests already call Riders.call and the inherited call.

The semantics must stay the same. A null success still becomes "", and an error still raises AssertionError with the code and message. TestSupport needs imports for AbstractHttpRxCallback and Consumer. A test should pin down both paths: a successful request returns its data, and a server error fails the test with that text.